The VirtualStandByService class has several misspelled identifiers. The `virtulizationType` parameter appears in both hypervisor checks. The private helpers `removeVirtualStandyPolicyFromProxy` and `getVirtualStandbyBackupInfomation` are misspelled, and so is the `sourceIfno` parameter. These typos make the code harder to read and harder to search. Someone grepping for "Standby" or "Information" misses the helpers. I want the names spelled correctly, with no change in behaviour. The public methods must keep their existing names and signatures so callers are unaffected. Similar spelling clean-ups are being made in neighbouring service classes at the same time.

Right now `isHypervisorVMware` and `isHypervisorCloud` each take a `VirtualizationType` named `virtulizationType`. Each method returns false unless the type is one of two values: vCenter or ESX for the first, AmazonEC2 or MSAzure for the second. The removal path calls a private method, `removeVirtualStandyPolicyFromProxy`, which has lost the "b" in "Standby". The deployment path calls `getVirtualStandbyBackupInfomation` to build a `VCMD2DBackupInfo`, and that method takes its `VersionInfo` as `sourceIfno`. Nothing is broken at runtime. The problem is that these names make the code harder to search and read.

The fix is a pure rename. In Java, a method parameter's name is not part of the method signature. Renaming `virtulizationType` to `virtualizationType` in the two public `isHypervisor*` methods therefore changes nothing for callers, who pass arguments by position. The two misspelled methods are `private`, so their call sites should all be in this class. I can see one caller for each: `removeVirtualStandbyConfiguration` calls the removal helper, and the deployment code that fetches `sourceInfo` just before calls the backup-info helper. Still, I want to grep the project for the old names before finishing. That catches any reflective or string-based reference, though one is unlikely for private helpers.

I considered adding correctly named wrappers and keeping the old names as deprecated aliases. That only makes sense for public API, and none of the renamed methods is public. The two public methods only have parameters renamed. So a direct rename is the cleanest choice and avoids leaving dead names behind. I also want to leave `VSBPolicyDeploymentParamters` alone, even though it is misspelled too. It is a type name used elsewhere, so renaming it would reach into other files and belongs in its own change.

Inside `getVirtualStandbyBackupInformation`, every use of `sourceIfno` has to change to `sourceInfo` together. There are two: the `getNodeUUID()` call and the `getHostName()` comparison. If I miss one, the code no longer compiles, so the compiler will catch a partial rename. A parameter named `sourceInfo` cannot shadow anything in this method, because the method has no local variable with that name. The caller already has its own local named `sourceInfo`, but that is in a different scope, so there is no conflict. The rule for when backup information is fetched locally stays the same. Locally means the node UUID is non-empty and matches the proxy UUID case-insensitively, and the host name matches the local host name. The cross-site branch and the RPS-without-HA-support branch stay as they are as well.

Some comments and Javadoc describe these methods: "Only vCenter and ESX count as VMware", "Only Amazon EC2 and Azure count as cloud", and the note on cross-site tasks. None of them mention the misspelled identifiers, so they need no edits. The related clean-ups in DownloadManager, ExtendServiceUtil and ExtendServiceProvider are independent renames. Each one stays inside its own file, either as a private member, a local variable or a parameter name.

There is no new behaviour for a test to check. What matters is that the project compiles and that existing tests of the hypervisor checks and VSB deployment still pass. If any tests cover `isHypervisorVMware` and `isHypervisorCloud`, they should confirm the results are unchanged. The VMware check should be true only for VMwareVirtualCenter and VMwareESX. The cloud check should be true only for AmazonEC2 and MSAzure. Both should be false for any other type, including null, since null fails both equality checks.